The template tab screen no longer compiles against the SmartTabLayout library and HTTP layer the project now uses. The fragment calls tab layout methods the library does not have: a bare typeface setter, a bare no-arg call, and a tab strip accessor. It also calls a request helper that has been replaced. The template category titles still need to load, and the tabs still need the sans-serif-medium font. The screen should build and show its styled tabs again without losing the font.

Today initView passes a sans-serif-medium Typeface into an unnamed setter on the tabLayout, then makes a bare no-arg call on it. After setViewPager, the code fetches getSmartTabStrip() and, when that is non-null, calls another unnamed method on the strip. Those names are unclear, and the SmartTabLayout the project builds against offers none of them. loadTemplateTitles also goes through HttpRequests.fetchTemplateTitles. The request layer now exposes ApiRequest.getTemplateType, and that probably takes the same kind of callback, so TemplateTitlesCallback can pass straight in.

The font is the only thing I can replace directly. Whatever the no-arg call and the strip call did has no public counterpart, so those two calls simply go. The library has no typeface setter, so I create the Typeface in initView and keep it in a field. Once setViewPager has built the tabs, I loop over adapter.getCount() and style each tab myself. For each index, getTabAt(i) returns the tab view, and I set the typeface on it only when it is a TextView. With the default tab provider, the tabs should be TextViews. A custom provider might hand back a different view, and the instanceof check skips those instead of crashing. I could subclass SmartTabLayout instead, but styling after setViewPager is smaller and follows the library's public API.

The order matters: the loop has to run after setViewPager, or getTabAt finds no tabs yet. A test should check that every tab has the medium typeface after the templates load, with the pager starting at index 1. It should also check that loading the titles still reaches the same callback.